The import of GenericRecyclerViewHolder sits at the bottom of the import block in several fragments, after the util imports. Other com.pelbedex.flexyandroid.adapter imports sit together in alphabetical order. The import blocks should be ordered consistently, so the file reads cleanly and reorder noise stays out of later changes.

In this fragment, the list of future bookings, the import of com.pelbedex.flexyandroid.adapter.GenericRecyclerViewHolder is the last line of the project import group, after the util imports. ModifyFutureBookingAdapter sits up with the other adapter classes. It looks like the import was appended when the holder class was put to use and never sorted in. The fix is to move it into the adapter group, just before ModifyFutureBookingAdapter, which keeps the alphabetical order: "GenericRecyclerViewHolder" sorts before "ModifyFutureBookingAdapter".

No behaviour changes. The same set of imports remains, only the order differs. Other fragments probably have the same misplaced import, such as CureDetailFragment and the ones using PriceableObjectAdapter or HumanResourceAdapter, so I'll give them the same treatment to stay consistent. There is nothing to test beyond the project still compiling. An import-order lint check, if the project uses one, would keep this from drifting again.